The size-picker fragment's view binding takes the next and previous arrows, the size list and the top bar in its constructor, then throws them away and keeps only the root layout. Callers can't reach those views through the binding. Each one should be exposed as a non-null public field.

Right now FragmentSizeBinding's constructor accepts ivNext, ivPre, rvSize and topView but assigns only rootView. The other parameters are dropped, so code holding the binding has no way to wire up the arrows or set an adapter on the size RecyclerView, short of a findViewById fallback. Sibling bindings such as FragmentSpeedBinding, FragmentRingBinding and FragmentFpsBinding have the same gap, and I'm fixing them the same way, so every binding keeps each child view it is handed.

The fix is to declare a public final @NonNull field for each parameter, named the same as the parameter, and assign each one in the constructor. Because the fields are final, the compiler will reject any that go unassigned. The constructor signature stays the same, so the inflate/bind path that calls it shouldn't need to change. Still, I want to check that it passes the views in the right order. A test should inflate the fragment layout and assert that each field is the same object as the view found by its id.